The assigned-task UI tests repeat the same rejection sequence in three places: the leadership reject, the team-member reject and the group-leader refusal. Each copy taps the reject button, checks that an empty reason is refused with the "请输入驳回意见" toast, types a reason, confirms with "已驳回" and waits for the action panel to close. The copies differ only in the button, the reason text and the panel. I want one shared step so the three tests read clearly and any change to the rejection flow is made in one place. Coverage and assertions must stay the same.

Three test methods in AssignedTest run the same five-step rejection. They differ only in the button id (tv_leadership_barge_back, tv_user_barge_back or tv_barge_back), the reason string and the panel that should disappear (ll_leadership, ll_team_members or ll_group_leader). Each copy taps the button with the reason field empty and asserts the toast text "请输入驳回意见". It then sets the text of et_dismissed_suggestions, calls confirm on the same button with "已驳回", and waits until the panel is no longer visible. What follows in each test is different: the status code (-1, -3, -4) and the log title ("审核驳回", "复核驳回", "拒绝销号"), plus the log content in the first test.

I'll add a private helper, reject, next to lastLog and shown. It takes the details activity, the button id, the reason and the panel id. That is exactly what varies, so each call site becomes one line and the test-specific assertions stay where they are. I'm keeping the role login, the open call and the initial visibility assertions in each test. They differ across the three: the first two also check ll_dismissed_suggestions and the third does not, so folding them in would need more parameters or would change what gets checked. The status and log checks also stay in each test, because they are the point of each test and differ.

The main risk is changing behaviour while moving code. The empty-reason check has to stay first. Otherwise the toast assertion would no longer prove that a blank reason is refused. The helper's lambda for waitFor captures the activity and panel id, which works because both are effectively final parameters. The toast and confirm strings are the same in all three copies, so hard-coding them in the helper matches what the tests check today. The tests also rely on et_dismissed_suggestions being the shared reason field for all three buttons, and the helper assumes that too. I'll give the helper a short doc comment saying that a reject with no reason is refused and a reject with one is confirmed and closes the panel.

Nothing outside this test class needs to change. No new assertions are needed, since each test should still pin down the same things: the refusal toast for an empty reason, the confirmation, the panel closing, the resulting status code and the last log entry's title (and content where already checked). After the refactor I'd run the three tests to confirm they still pass unchanged.